The Terminal record no longer builds against the reworked record/store base API, whose method names and return types have changed. It should compile against it while behaving as before: prefs still get saved on insert and update, lookup by terminal number still works, and the terminal's base still resolves.

The store inside Terminal overrides update to return boolean and insert to return int. Both call rec.savePrefs() and then delegate to super. findByNumber calls findFirst with a "trm_number=" condition, and getBase calls getRecord(trm_base_id) on the record itself. The base store now has update returning int and insert returning boolean, and it exposes findOne. Record lookup now goes through the session. So the overrides have to match the new signatures, and the calls have to use the new names. I could add local shims with the old names. But the old alias methods are being dropped across the codebase, for example ByteCodec.encode/decode, so I follow the new API directly.

The overrides must keep calling savePrefs before the super call and pass super's result through unchanged. I still need to check that findOne returns null on no match the way findFirst did, and that getSession() is never null when getBase is called. Callers elsewhere that use old names, such as Terminal.getInstance, also need updating. A test should check that update and insert persist prefs and return the store's result, that findByNumber finds an existing number, and that getBase returns the right Base.